Stream items show wrong state when their views are reused while scrolling. A divider that was recolored red for one item stays red for the next. A title from an earlier post can stay visible. A post flagged as a URL but with no URL data shows no content at all. The -99 placeholder item tries to render full post content. Tapping the star quickly can send several like requests. Each bind should show only what belongs to the current item, and one star tap should be handled at a time until the item is bound again.

The bind routine in VibeStreamItemView resets many child views before filling them in. It hides webEmotion, tvInfoComment and relUrlPreview and clears the body and thumbnail bitmaps. It leaves other views alone, so a reused view keeps state from the item it showed before. The divider is the clearest case. When showDivider is false it gets setBackgroundResource(R.color.cal4_red), and nothing undoes that when a later item has showDivider true. tvTitle is also missing from the reset block, so a title set for one post stays visible on the next post that has none.

For the divider I want the background it had when inflated, not a color I pick. Hardcoding a resource could drift from the layout. So both constructors read view.findViewById(R.id.divider).getBackground() once into a field, and the showDivider-true branch puts that drawable back. If the layout gives the divider no background, the field is null and restoring null leaves it empty, which matches the start. Sharing one Drawable is fine because it only goes back onto the same divider view. I use setBackgroundDrawable because it works on any API level, although it is deprecated. For the title I add tvTitle to the GONE list with the other resets, so only branches that set a title show it.

The content source check reads item.getUrlData().get(0) whenever the list is non-empty or item.isURL() is true. When isURL is true and the list is empty, get(0) throws. The catch then leaves messageType, message and the other fields as "", and no content branch matches, so the post renders blank. The list's contents matter here, not the flag. Testing only !item.getUrlData().isEmpty() lets such items fall through to the socket item or the plain message, as the source-priority comment describes. I update that comment so it no longer describes the old failure.

The -99 item is a placeholder that should show only the text set earlier in bind. I return right after the click listeners are attached and before the content block. The reset at the top has already hidden the optional views, so nothing stale shows. The footer is made visible only further down, so a placeholder never reaches that code. Whether the footer looks right for the placeholder after recycling probably needs a look.

The star handler is meant to block repeat taps but does not. It disables btnStarImg, the ImageView, while the tap is caught by btnStar, the LinearLayout. It then calls btnStar.setEnabled(true) right after onStarClicked. So the parent never stays disabled and a fast second tap goes through. I disable btnStar itself in the handler, drop the immediate re-enable, and call btnStar.setEnabled(true) when the footer is bound. The button then unlocks when the item is bound again, probably after the like result updates the list. If the listener never triggers a rebind, the star stays disabled, and that is worth checking against how onStarClicked's callers refresh.

Tests should bind one view in turns. Bind with showDivider false, then true, and expect the original divider background. Bind an item with a title, then one without, and expect tvTitle GONE. An item with isURL true and empty URL data should take its content from the socket item or the message. An id of -99 should show no body, preview or emotion views. A star tap should leave btnStar disabled until the next bind.